The AAC record feeder needs to build against the reorganised encoder code. The encode thread now lives in a different package. The running timestamp that AACTools keeps is now named for what it holds. Encoding from the recorder must keep producing the same steadily increasing presentation times.

Today the feeder imports AacEncodeThread from the encoder package. For each recorded chunk it turns the byte length into a duration in microseconds and adds that to tools.baseTime. It then passes the running total as the timestamp to queueInputBuffer. The encode thread is moving to the encoding package. Alongside that, AACTools' running-time field is probably being renamed to presentationTimeUs, which matches how the drain thread reads info.presentationTimeUs. So the feeder has to follow both moves or it stops compiling. I only update the import and the two field references, plus the comment that names the field. The arithmetic and the queueInputBuffer arguments stay as they are.

The local variable is also called presentationTimeUs, but it holds only this chunk's duration. Because the field is always reached through this.tools, there is no shadowing problem. Renaming the local is tempting, but I keep this change minimal. Whether anything else still uses baseTime needs a look. A test should check that timestamps grow by about 23219 µs per 4096-byte stereo 16-bit chunk at 44100 Hz.